The ledger picker's search box does nothing. Typing part of a ledger name and pressing search reloads the full list instead of narrowing it. When the server answers with no data, for example after the login token expires, the picker shows "无数据！" but the request's background thread never finishes, so every empty load keeps one more thread alive. Separately, in the ledger upload screen, a download that fails should say so and must not leave a file behind that later looks like a finished copy. I want all three behaviours fixed and covered by tests.

In LedgerSelectActivity, getData clears both lists and posts the request. It never reads mSearchTextEdt, so the search button only repeats the full load. The OkHttp callbacks run on a background thread. To show a toast on the "网络异常" path and the "无数据！" path, they call Looper.prepare and then Looper.loop. Looper.loop does not return, so that thread is stuck for the life of the process. This is the thread leak, and it is also why a test can wait for the toast and still have a thread spinning afterwards.

My fix on the screen side is to read the trimmed search text once, when getData starts. A rebuilt department list then keeps only the rows whose SYS_NAM contains that text. An empty keyword matches every name, so the unfiltered load behaves as before. I would rather filter the response on the client than send the keyword to findGXTZ, because I can't assume the endpoint supports it. The toasts move into runOnUiThread, so no Looper is set up on OkHttp's thread. I also assign a fresh mLedgerList instead of clearing it, because the callback replaces that field with the server's result anyway. I empty the adapter straight away so rows from the previous search never mix with new ones while the new request is running.

The tests need to pin down three things. First, open the picker for "台账" with sysCod "01" and wait for two rows. Type "消防", press search, and expect exactly one row, "消防演练记录". Second, store an expired hdTokenId, open a fresh picker, wait for "无数据！", and then assert that no callback for LedgerSelectActivity is still looping. I still need to check that the shared test base provides a helper for that assertion. Third, in the upload screen's file flow, I temporarily remove the "报告.pdf" row from the fake server's ledger_files table. Pressing download on that row must then toast "下载失败", and ledger/GXTZ20250310001A012.pdf must not exist. I restore the row and repeat the normal download, which checks the "%PDF-1.4" bytes and the "查看" label.

To do this, I move the declaration of the copy file above the failure step so both steps check the same path, and I import assertFalse. If the download code writes its target before it knows the request succeeded, it will need a change too. Otherwise the existence check would fail, so that code still needs a look.